The editor's insert menu no longer builds against the current versions of the classes it depends on. The app singleton, the upload factory and the caps list dialog's item-click listener now expose different accessors and types, and this helper still calls them the old way. The menu needs to compile and behave exactly as before. Inserting local pictures must still set and clear the in-app-jump flag, picked images and recorded music must still upload, and tapping a caps entry must still insert it into the editor. Nothing the user sees should change.

Right now, `EditorMenuHelperV2` reaches the application object through `NoteApp.getInstance()`. It does this when opening the local picture picker and again in the `GetMultipleContents` result callback that clears `appInnerJump`. It gets the uploader through the property `UploadFactory.uploader`, both for each picked image inside `lifecycleScope` and for the recorded music's local path. It also hands `capsListFragmentDialog.onItemClickListener` a plain Kotlin lambda. None of these forms match what those classes offer any more. `NoteApp` probably exposes its singleton as an `instance` property, and `UploadFactory` probably exposes a `getUploader()` function. The dialog's `onItemClickListener` is probably typed as the `OnItemClickListener` interface from the chad adapter library, so a bare function literal no longer fits it.

I'll change only the call sites. I'll read `NoteApp.instance`, call `UploadFactory.getUploader()`, and wrap the caps lambda with the `OnItemClickListener` SAM constructor, which needs its import. I could add compatibility shims on `NoteApp` or `UploadFactory` so the old spellings keep working. But that would leave two ways to reach the same object. The same call-site updates are going into `EditorMenuHelper`, the template sheet dialogs and `EditFunctionBottomSheetDialog`, so matching them keeps the code base consistent. Other callers of these APIs in files I'm not touching still need a look.

The behaviour has to stay identical. The flag is set before the picker opens and cleared first thing in the result callback, which also runs on cancel. The uploads still run one after another, because each `collect()` suspends before the next image. If one throws, the loop still stops, and I'm not changing that here. The caps listener still casts `adapter.data[position]` to `Caps`. It is still assigned after `show()`, which works because it is only read on a later click. The SAM wrapper keeps the same parameters as the old lambda.

A test should check that the module compiles. Beyond that, tapping a caps item should insert it via `EditorCapsHelper.insertCaps`. Cancelling the picture picker should leave `appInnerJump` false. Picking several images should insert each picture and trigger an upload per image.